Several screen tests each carry their own private copies of the same helpers: making a fresh wallet key, importing it through the welcome and import screens and opening Home, finding a Home tab's view by fragment class, and reading a TextView's text. The import password is also declared separately in more than one test. The copies can drift apart, and a test that needs them must copy them again or reach into another test class. I want a single shared set of these helpers that every screen test uses, so each test class keeps only its own tests.

Today CreateNewIdTest defines newKey, openHome, tab and text itself. newKey wraps Keys.createEcKeyPair in Credentials and turns any exception into an AssertionError. openHome opens WelcomeActivity, taps action_import, builds ImportWalletActivity from the started intent, chooses the private-key radio button, fills in the hex key padded to 64 digits and PASSWORD, taps import, and returns an ActivityController for HomeActivity built from the next started intent. tab walks the support fragment manager for a fragment of the given class. text reads a TextView by id. HomeJobsTest holds near-identical copies and its own PASSWORD of "secret-123", and the red pocket test carries the same import code. The cause is plain duplication, and the password matters: the password popups later in these tests have to accept whatever openHome imported with.

The shared Screens class already holds tap, await and nextStarted, so it is the natural home. I move newKey, tab and text there as public statics, along with PASSWORD. I also split the import flow into two steps. One imports the key and returns Home's intent. The other builds and sets up HomeActivity from that intent and returns the Activity. A test that needs control over Home's lifecycle can take the intent and build its own controller. In CreateNewIdTest I delete the local helpers and their now-dead imports (Fragment, FragmentActivity, ImportWalletActivity, Credentials, Keys, Numeric), and statically import newKey, tab and text from Screens.

One signature changes. The old openHome here returned ActivityController<HomeActivity>, while the shared one returns an Activity. Wherever this class, or probably other tests in the views.user package that reached the package-private statics, used the controller (for pause, resume or destroy), the call sites need a look. They can either use the intent step and build the controller themselves, or switch to the Activity. The PASSWORD used in this class still needs checking too: if it keeps a local constant, it must equal the shared one, or simply come from Screens.

The shared import step should check that the intent the import screen starts really targets HomeActivity. A silent failure in the import, such as a rejected key or password, would otherwise only surface later as a confusing Home error. Keys stay fresh per call, so server state tied to one test's wallet does not leak into another.

No new behaviour is under test, so what needs pinning down is that the moved tests still pass unchanged. That covers CreateNewIdTest's banner-to-NewID flow, HomeJobsTest and the red pocket tests. Each must still import with the shared password and find tabs by fragment class, since ids repeat between the tabs.